The field fragments still call keyboard helpers and listener callbacks by names that no longer match the shared utility and the field listener contract. Examples are the show/hide keyboard calls and the value-changed, editing-finished and editing-done notifications. The text field fragment needs to follow the current names so it compiles and keeps reporting edits as before.

TextFieldFragment2 toggles editing by enabling the input, focusing it and showing the keyboard, then telling the listener that editing started. When editing stops, it trims the text. If the trimmed text differs from item, it stores it and notifies the listener. It then rewrites the input with the trimmed text, hides the keyboard and reports that editing finished. The IME Done action asks the listener to finish editing. The keyboard utility and the listener interface are being renamed across the field fragments, and NumberFieldFragment and RecordFieldFragment get the same treatment. So the fix here is a straight rename, and none of the logic changes.

I keep the call order exactly as it is. The change notification still fires only when the trimmed value differs from item, the input is still rewritten, and the keyboard is still hidden before the editing-ended callback. A test should check three things: a real change sends the changed callback before the editing-ended one, an unchanged value sends no changed callback, and the Done action sends the done callback and returns true. Any other listener implementers probably need a look too.